The VJoy editor's control panel has a Label button and a Style button, but neither opens anything that lets the user act on it. There is no text field for renaming a control and no way to pick a control's outline. The editor needs two small dialogs for this. The label dialog takes a free-text label. The style dialog lists the available control shapes as radio choices, starting at the current one. OK applies the choice and closes the dialog. Cancel, or a tap outside, closes it without changes. Without these, controls cannot be relabelled or reshaped from the editor.

The ColorDialogs object already holds the editor's small Compose helpers, which end with a labelled swatch. The panel content in ContactViewModelHolder flips labelState to the current label, or flips visibleState to true, when its buttons are pressed. VisibilityContent is then meant to show the matching dialog and route the result through LabelApplyAction or OwnerControlAction. What is missing is the dialog bodies themselves. I want them here, beside the other dialog helpers.

VisibilityContent calls into this object with a Composer and a changed int already in hand, not from a @Composable context. So each helper takes the composer and changed as trailing parameters. It builds a @Composable lambda and invokes it through the (Composer, Int) function shape with changed 0, the same cast ContactViewModelHolder uses. I am not adding skip logic like the panel's shouldExecute check, because the dialogs are cheap and only present while open. The changed parameter goes unused, which is why I suppress the warning. I mark both @JvmStatic so the caller can reach them as static methods.

For the label dialog, the text state starts empty, held in remember. The current label is already in labelState, but the dialog's signature does not receive it. That means the field opens blank rather than pre-filled, and a user who presses OK without typing clears the label. LabelApplyAction turns blank text into null. I accept this for now, but it is worth a look. On OK the dialog calls onApply with the text and then onDismiss.

For the style dialog, the chosen state starts at the passed shape. It shows one clickable row per Shape entry, each with a RadioButton and the entry's name. onApply takes two Any? values to match OwnerControlAction's signature. I pass the chosen shape and the icon untouched, since OwnerControlAction casts them back to Shape and VJoyIconConfig? and the icon must survive.

Tests should pin down the following. OK calls onApply exactly once, before onDismiss. Cancel and an outside tap call only onDismiss. The style dialog preselects the given shape and forwards the same icon instance.